When the subway map image fails to load in the subway map preview screen, the loading overlay stays on screen forever, so the user stares at a spinner that never ends. The overlay should go away whenever loading finishes, whether it succeeds or fails.

Right now the Glide request listener in SubwayMapPreviewActivity hides clSubwayMapPreviewLoading only in onResourceReady. onLoadFailed just returns false and does nothing else, so after a failure the overlay stays visible. The comment in onResourceReady even says this outright: the overlay is hidden only on success. That is the bug. I'll set the overlay to View.GONE in onLoadFailed too, and reword the comment so it says the overlay hides on either outcome.

I'm keeping both callbacks returning false. In onResourceReady that still lets Glide put the drawable into pvSubwayMap. In onLoadFailed it keeps Glide's normal failure handling, so any error placeholder that may be set up still shows. Putting the hide call in each callback is the smallest fix. A test should load a URL that fails and check that the overlay ends up GONE. It should also check that a successful load still hides the overlay and shows the image.